When a user taps an article in the home-screen news widget, the app opens on the ressorts screen rather than on that article. A tap on a row should open exactly the article it shows, so the widget becomes a real shortcut into the news.

MainActivity currently inflates its binding and sets the content. The navigation graph starts on the ressorts, and according to the class comment a DeeplinkRoute URI in the starting intent opens its screen. The widget's rows carry a fill-in intent that is merged into a template PendingIntent targeting MainActivity. The fill-in puts the article's cms id in the "extra_article" extra. Nothing in onCreate reads that extra, so the activity ignores it. I could add a separate navigation action with arguments. The deeplink route for articles already exists, though, so I will build its URI: DeeplinkRoute.ARTICLE.toUri() followed by the cms id and "false". I will pass it to navController.navigate after setContentView, which reuses the article screen's existing argument parsing. I still need to check what the trailing "false" segment means in the article deeplink.

If the extra is absent, the start is unchanged because of the null-safe let. navController has to be ready once the content is set, which probably depends on how it is obtained from the NavHostFragment; that needs a look. The test should tap the first widget row, start MainActivity with the merged intent, and assert that the article destination opens for that row's id.